The two toasts in PrivateLetters pass bare integers (1 and 0) as the duration. The "已经是最后一页了" message should keep its long display and "未收到任何私信" its short one, with durations that read clearly and that lint accepts.

In PrivateLetters, two Toast.makeText calls use literal ints for the duration. One is in the paging branch that runs when there is no further page; it passes 1. The other is in the load handler that runs when the JSON has no "msg_list"; it passes 0. The framework defines LENGTH_SHORT as 0 and LENGTH_LONG as 1, so the calls work today. But readers can't tell what the numbers mean, and Android's duration annotation lint flags raw values.

I replace 1 with Toast.LENGTH_LONG and 0 with Toast.LENGTH_SHORT, which keeps the current display time of each message. I don't switch both to a single duration or add a helper, because that would change behaviour or widen the change for no benefit. Runtime behaviour stays the same, so there is nothing meaningful to unit-test. A lint run should show the duration warnings for these two calls are gone. Other raw-int toasts in the project probably exist and are worth checking separately.